When a song is renamed from the my-songs sheets, the view model keeps no record of how the song now stands, so the sheets can go on showing the old title. The renamed song should be kept as current state, and the rename event should still reach the screen.

Today MySongsViewModel announces renames, deletes and restores only through pageFlow, a plain MutableSharedFlow<Any>() with no replay. Nothing holds the song as it stands after a change. The rename handler probably wants both things: it emits an updated-clip event on pageFlow and also records the updated song so the sheets can read it. I'll add songListState as a MutableStateFlow of SongListState, starting with song = null. The handler updates it in a compareAndSet retry loop rather than with a blind set, so concurrent updates aren't lost, which is the same pattern the comments code uses. I'll also build pageFlow through the project's d0_2.b(7, null) helper, typed c0_2<Any>, instead of constructing MutableSharedFlow directly. The name is unclear, so the screen's collection of pageFlow still needs a look to confirm it keeps working.

Edge cases: a rejected title, a missing body, or an unchanged title should leave songListState untouched and emit nothing. The emit is launched separately, so it may land after the state update. Tests should pin down that a real rename sets songListState to the copied song with the new title and puts the event on pageFlow, and that a rejected or identical title leaves the song null.